When the same URL is sent to the download service more than once before the earlier requests finish, cancelling it does not work reliably. If one copy is downloading and another is waiting, a cancel stops only the running one and the waiting copy still downloads. If two copies are waiting, the first one to start clears the service's record of that URL, so a later cancel wrongly reports "CANCELLED" right away while the remaining copy is still pending. A cancel should cover every copy of that URL that was requested before the cancel.

Right now `queued` is a plain set of URL strings. `onStartCommand` adds the URL for each start intent, and `onHandleIntent` removes it as soon as one request for it begins. `cancel` checks three cases in turn: if the URL is `currentUri` it sets `cancelCurrent`, else if it is in `queued` it records a time in `cancelledAt`, else it marks the cancel idle and reports "CANCELLED" at once. Two things go wrong with duplicates. A set cannot count repeats, so the first handled copy wipes out the entry for all of them. And because the running check comes before the queued check with an `else`, a URL that is both running and queued never gets a cancel time for its queued copy.

I'll make `queued` a map from URL to how many requests are pending, incrementing on start. In `cancel` I'll keep setting `cancelCurrent` for the running URL, but I'll check `queued` on its own so the waiting copies also get a `cancelledAt` entry. The cancel counts as idle only when the URL is neither running nor queued. In `onHandleIntent` I'll decrement the count and drop the key when it reaches zero. I considered a list of intents, but a count is enough because the decision is made per intent against the shared cancel time.

The subtle part is `cancelledAt`. If it is removed when the first copy is handled, later copies escape the cancel. So I'll only read it while more copies remain, and remove it with the last one. The existing check `cancelTime >= TIMESTAMP` still decides each copy. A request sent after the cancel carries a later timestamp and still downloads, while earlier ones report "CANCELLED". A cancel with no timestamp defaults to `Long.MAX_VALUE` and so covers every copy still in the queue.

Tests should cover these cases. Queue a URL twice and cancel before either starts, and both should report cancelled. Cancel while one copy runs and another waits, and neither should complete. Cancel, then queue the URL again, and the new request should download. Cancel a URL that is not known at all, and it should still report cancelled right away.